The teacher app's API interface still sends many calls to flat paths of the form v1/teacherApp/<callName>. The server does not serve those paths. It serves the real endpoint paths, such as app/points/sign, app/message/unReadCount, app/index/showIndex, app/medal/getMedals and app/encrypt/encryptTeacherId, along with teachBbsFront/... and training/... routes. Because of this, home-page features break against the real backend: sign-in, the unread-message badge, level-up and medal popups, and the encrypted-id free-time page. The calls need to use the paths the backend actually exposes, and the tests should check those same paths.

Right now the Robolectric home-page tests stub and check a set of flat endpoints: v1/teacherApp/homeUnReadMessage, daySign, homePageInfo, homeMedal and getEncryptTeacherId. Those names probably come from the method names in IApi, which puts "v1/teacherApp/" in front of each call. They are not the paths the server exposes. The tests pass only because the fake backend is keyed on the same invented strings the client sends. So the tests confirm that the client agrees with itself, not that it agrees with the server.

The root cause is in IApi. Its doc comment says every path follows ZmTeacherApiService's style, but many methods never received a real route. I am remapping each method to the path that ZmTeacherApiService or ApiEndpoints gives it. For example, addTestPaper becomes app/schoolReport/addStudentPaper and checkTopic becomes teachBbsFront/topic/detail/checkTopic. Only where neither source names a route do I keep v1/teacherApp/<call>. I will update the doc comment to describe that rule. The ChapterExercisesBean import that IApi gains probably goes with a method further down the interface, and I still need to check it.

One alternative is to leave the client alone and add server-side aliases, or to keep the flat names and translate them in an interceptor. Both options hide the mismatch and leave two naming schemes in place. Fixing the annotations at the source is the simpler choice, and it makes the tests state the real contract.

This file only needs its stub keys and assertions moved to the new paths. The unread-count summary test uses app/message/unReadCount. The sign-in test uses app/points/sign, both for the stub and for the AppTest.sent check that confirms the sign request went out before the test checks that TaskCenterActivity starts with EXTRA_IS_SIGNED. The popup-order test uses app/index/showIndex and app/medal/getMedals. Its final line resets those two stubs to "{}" and "[]" so that later tests do not pop dialogs again, and that reset must use the new keys too. Otherwise the old keys would be reset while the new ones stay stubbed with the level-up and medal data. The free-time test stubs app/encrypt/encryptTeacherId. homeSummary and app/points/taskCenter keep their current paths.

Edge cases to watch: any stub key I miss in these tests would silently fall through to whatever the fake backend returns for unknown paths. The test would then time out in AppTest.await rather than fail clearly. The same risk applies to other test files, such as CollegeTest, which must move to app/user/getOriginalTeacherPeriod, training/video/trainingCentre and the checkTopic route. CollegeTest's sent() assertion also matches on a substring, so the fragment it looks for has to change to match the new path. I still need to search the remaining tests for any stubs of the old flat names.

The tests should keep checking behaviour through the real paths. The unread badge should show 5 and the home summary should show up. Tapping sign should actually send the sign request and then open the task center flagged as signed. The level-up dialog should appear before the medal dialog. Set-free-time should launch with the encrypted id "x1". If any of these keeps failing after I change only the stub key, that would mean the client is still calling an old path.